The App companion exposes the application singleton under the misspelled name `instanse`. The name leaks into every caller that needs a Context, including billing, statistics and UI code. It also sits beside other naming slips, such as `showInterstitialAdd` and `initAdds`. The singleton should go by the correctly spelled `instance` everywhere, so the code reads cleanly and new callers don't copy the typo.

Right now `App` declares `lateinit var instanse` and assigns it first thing in `onCreate`. The lazy companion values `storage`, `newGameEngine`, `gameBilling`, `gameAdMob` and `statistics` all read it. The comment above `gameAdMob.init()` also spells it `instanse`. I want a straight rename to `instance`. I won't keep a deprecated alias under the old name, because that would leave two names for one singleton and the typo would live on. This is purely cosmetic, so the ordering must stay the same: the assignment still comes before `gameAdMob.init()`, and any lazy value touched earlier still throws UninitializedPropertyAccessException, as the KDoc says.

Other files change along with this. `GameBilling`'s own lazy `statistics` has to use `App.instance`. `SubscriptionFragment` uses it for `WaitTimeExpiredWorker.cancel`, and `MainFragment` uses it for `showReview`. While I'm in there I'll also fix the nearby naming: `showInterstitialAdd` becomes `showInterstitialAd` and `initAdds` becomes `initAds`, and the unclear lambda names in `MainFragment`, such as `xter` and `secondaryImage`, get clearer ones. I'll search the whole project for any remaining `instanse` references. The existing `SubscriptionTest` needs its calls updated to the renamed methods and should keep passing, which pins down that behavior is unaffected.